The tap-debounce helper in the floating view code is named as if it detects a fast double tap, and its result variable is named the same way. In fact it returns true when a tap should go through. Anyone reading the touch handling misreads the logic. Rename it so the name says what the true result means, with no change in behaviour.

In FloatDialogWrapper's touch handling, a non-drag ACTION_UP calls isFastDoubleShake(), and the click listener fires only when it returns true. The method returns true, and records lastClickTime, only when the gap since the last accepted tap is not between 0 and 1000 ms. So true means "accept this tap", the opposite of what "fast double shake" suggests. The local doubleShake variable has the same inverted meaning. The fix is a pure rename to isClickAccepted with an accepted local, and the comment at the call site gets updated too. I'm not inverting the return value under the old name, because that would mean touching every caller's condition and risks flipping behaviour.

BaseFloatView has its own private copy of the same helper, and it gets the same rename so the two stay consistent. Both copies are private, so no callers elsewhere need a check. The gap rules stay as they are: a zero or negative gap is still accepted, and so is anything of 1000 ms or more. A test should confirm that a second tap within 1000 ms is dropped, a tap after 1000 ms is delivered, and a drag never delivers a click.